Background work still goes through a local scheduler wrapper that is imported as BackgroundSchedulers and read through a bare io field. Other parts of the app name RxJava's schedulers differently again. The database insert in LorveBexBinding should use the standard RxJava io scheduler, the same way the rest of the codebase is moving to. That keeps threading consistent and easier to follow.

Right now LorveBexBinding imports rxschedulers.Schedulers as BackgroundSchedulers. It builds the insert as a CallableSingle over com.airbnb.lottie.f_2 and subscribes it on BackgroundSchedulers.io, which is a field access. The result is then handed to SchedulerSingle together with MainSchedulers.mainThread(), which already comes from io.reactivex.android.schedulers.AndroidSchedulers. Other files are switching their scheduler references to io.reactivex.schedulers.Schedulers and AndroidSchedulers. They include AppHelpers, PastTripsPresenter, RebookPresenter, TravelReminderViewModel and DataProvider. This binding should follow the same pattern.

I keep the BackgroundSchedulers alias so the call site hardly changes. The alias only needs to point at io.reactivex.schedulers.Schedulers. RxJava exposes io() as a method, so the field read has to become a call. Otherwise it won't compile. Nothing else in the chain changes: the main-thread observation, TaskCallback and the rest of the subscribe wiring stay as they are. Another file also drops the rxschedulers import, so some other place may still depend on the wrapper, and that needs a check. A test should confirm that the insert runs off the main thread and that its callbacks are delivered on the main thread.